On a new install nobody has picked a backtest yet, so the "backtest a watchlist" screen has no strategy to run. It probably shows a blank backtest name, and choosing a watchlist gives no results. The strategy screen opened from it probably has nothing to edit either. Until a backtest is picked, the screen should use the main backtest, the same way watchlists fall back to the main watchlist. The user should then see its name, get results for a chosen watchlist, and be able to change its strategy. That makes the feature work on first launch without a hidden setup step.

In Backtesting, backtestingByName returns the first stored instance whose name equals the argument, or null. On a new install the stored backtest name for this screen is probably still empty, so the lookup finds nothing. Everything downstream then works from a null backtest: the label, the run over the picked watchlist, and the strategy editor. StockWatchlist.stockWatchlistByName already treats an empty name as the main watchlist. Backtesting has mainBacktesting(), so the same convention fits here.

I could write the main backtest's name into the setting on first launch, or add a null check at each call site of this screen. Both scatter the rule. The settings route also needs migration thinking, and it breaks if the main backtest is later renamed. Putting the check inside backtestingByName gives every caller one rule and matches the watchlist precedent. I'll document that in a comment on the function. A non-empty name that matches nothing still returns null, as it does today. An empty name returns whatever mainBacktesting() returns, which could itself be null if none is stored. I should check that callers still cope with that case.

The test should pin down the whole flow on a clean state. I'll put two stocks in the main watchlist and set the backtesting watchlist setting to a different name, probably so that picking "Main Watchlist" is a real change. The first assertion is that BacktestingStockListViewController's label shows the main backtest's name. Then I pick "Main Watchlist" in the selector and wait for the results. They should list only WAVE, the series that crosses its average, and not FLAT. Finally, I click the first option in the strategy screen and assert that the first stored backtest's chart list becomes SmaChart then AdoscChart. I'll also extend the class doc to cover this screen.